On the access control alarm linkage screen, and likewise in authentication settings, picking a different channel from the channel spinner has no effect: the settings listed stay those of the old channel. Switching channels should reload the items so the user sees and edits that channel's settings.

In the activity's item binding loop, every non-special item is cast to SettingItem<String?> and only its labelValue is observed. A SpinnerItem's checkedPosition is never watched, so the view model is never told when the selection changes. On the repository side, setItemData in the alarm linkage repository is an empty body, so even a call would do nothing. I will observe checkedPosition for SpinnerItem and forward the id and position to mViewModel.setItemData. In the repository, when the id matches AuthenticationRepository.AuthItemType.CH.ordinal and the value is an Int that differs from channelIndex, I update channelIndex and post a fresh genSettingItems() result. AuthenticationRepository gets the same CH branch using selectedIndex.

The check that the index really changed matters. LiveData probably replays its current value to a new observer, and posting new items rebuilds the list, which re-binds and re-observes. Without the guard that could loop. I keep the labelValue observer so other spinner behaviour stays as it is. A test should pin down that choosing a new channel emits one new item list built for that channel, and that choosing the same channel emits nothing.